Many methods on the repository have names that contradict what they actually do. `deleteWeight` updates a weight, `saveAlarm` cancels and deletes an alarm, `removeTrophy` marks a trophy achieved, and `loadWaistlines` deletes every waistline. Callers have to read the DAO call behind each method to know what it does, and the tests carry comments explaining the mismatch. I want every method and property on the repository contract to be named for its real effect: insert, update, delete, increment, mark, or get. Behaviour must not change, but the names should stop misleading anyone who reads or calls them.

Right now most overrides in AppRepository forward to a single DAO call, and the Kotlin name often says the opposite. `saveTrainingPlan` calls `trainingPlanDao.update`. `deleteTrainingPlan` calls `insert`. `updateTrainingPlan` calls `delete`. `removeTrainingPlan(scheduleId)` calls `incrementDaysCompleted`. `deleteWorkoutEntry` inserts and `insertWorkouts` calls `updateAll`. `loadWeights` returns the latest weight. `weights` is the latest weight as LiveData. `getHistoryRecordsSince(date)` takes an id and observes one record by it. The DAO calls are the ground truth here, so I name each method after the call it makes.

The plan is a pure rename. No bodies change, except that the parameter of `getHistoryRecord` becomes `id`, because `observeById` shows that is what it is. The three training plan names rotate among themselves, and that makes them the trickiest part. `updateTrainingPlan` already exists and currently deletes. It has to end up on the method that calls `update`. `deleteTrainingPlan` moves to the method that calls `delete`, and `insertTrainingPlan` takes the insert. Weight works the same way. `deleteWeight` currently updates and `removeWeight` deletes, so `deleteWeight` moves onto the method that calls `weightDao.delete` and the updater becomes `updateWeight`. Because names are reused, a call site left unchanged can still compile and silently do the opposite. A simple search-and-replace could not catch that, so I have to check every caller by intent, not just by whether it compiles.

I could have left the names alone and added doc comments, or added correctly named wrappers next to the old ones. Both keep the misleading names callable, and the wrappers would double the surface of RepositoryContract. A straight rename across the contract, the implementation and the callers is cleaner.

Beyond this file, RepositoryContract has to change in step. DataLayerTest calls many of these methods. RecordViewModel uses `getHistoryRecordsSince` and `weights`, and its own private fields have swapped names: `summaryData` holds the weight and `historyData` holds the waistline. Those should become `latestWeight` and `latestWaistline`, with the getters renamed to match, which means the activity or fragment observing them probably needs updating too. The getter renamed to `getLatestWeight` in RecordViewModel is still declared as returning LiveData<WorkoutSummary> while its backing field is the repository's LiveData<Weight>. I'm not sure how that type lines up, so it needs a look before I rely on it. Other callers of the renamed methods elsewhere in the app (plan screens, alarm handling, trophy logic, workout editing) probably exist and each needs checking, especially where reused names now mean something different.

There are a few edge cases to keep in mind. `deleteAlarm` must keep cancelling the system alarm before deleting the row, as its comment requires. That ordering doesn't change, only the name. `markTrophyAchieved` stays non-suspend, exactly as `removeTrophy` was. `deleteAllWaistlines` keeps its Unit return.

The tests should pin down behaviour against the new names. Updating a weight changes its value and `getLatestWeight` reflects it, and `deleteWeight` empties the list. `updateWaistline` changes the goal. `deleteAlarm` leaves no alarms. Calling `incrementDaysCompleted` twice gives a count of 2. `insertWorkout` adds a personal workout. `markTrophyAchieved` marks the trophy achieved. I'd also like the training plan trio covered, so a future swap of insert, update and delete is caught. The existing comments like "an update, by its DAO action" become redundant once the names say it themselves.